Every Robolectric test that talks to a fake backend repeats the same setup and teardown: it starts a MockWebServer, points HostRedirect at it, then clears the redirect and shuts the server down. The copies drift easily, and a test that forgets the cleanup leaks a redirect into later tests. The wanted outcome is a single shared way to get a mock backend that handles the whole lifecycle.

Right now ApprovalSignNewActivityTest, like the other network-backed tests, holds a MockWebServer field. It starts the server in a @Before method, passes server.url("/") to HostRedirect.set, and in @After it calls HostRedirect.set(null) and shuts the server down. The same block is repeated across the sign, workspace, login and repository tests. I want a JUnit rule, MockBackend in com.jz.basic.network, that owns this lifecycle. A base class would also work, but a rule can be combined with other rules and does not use up a test's single superclass. The rule exposes its server as a field, so each test can keep a local `server` reference set from backend.server, and the enqueue and takeRequest calls in the test bodies stay the same.

That only works if the rule creates the MockWebServer in its constructor, not when it starts, because the field initializer reads backend.server before any rule runs. The rule's before step has to start the server and set the redirect. Its after step has to reset HostRedirect to null and shut the server down, even when the test fails. Once the rule handles this, each test file can drop its @Before and @After imports. The existing tests still make the same requests, so they should pin this behavior down.